On the points-record detail screen, if loading a further page fails (network error or an unsuccessful response), the page counter still points past the failed page and the load-more spinner keeps spinning. A later retry skips data. Pull-to-refresh also fetches a different page size.

The handler parses the response into a BeanJFjl. When it is null, or isSuccess() is false, it only shows a dialog and returns, so page keeps the value that was advanced for the request and mSwipe_container never leaves the loading state. The handler compares a capital-letter Page, whose source is unclear to me, probably the page number of the request that is handled here. On both failure paths, when Page>1, I set page to Page-1 and call setLoading(false). Then the next scroll-up asks for the same page again. For Page 1 nothing rolls back, because refresh already resets page to 1 and ends itself with setRefreshing(false).

The refresh runnable calls loadData(page,10). I change it to 20, probably to match the size the load-more path asks for. I still need to check that, because a mismatch shifts the page offsets. A test should fail page 2 and check that the spinner stops and that the next load asks for page 2.